In the album share dialog, tapping 生成海报 ("generate poster") does not produce a poster. The tap is treated like an unrecognised share target and falls through to sharing with a WeChat friend. Users who want an album poster to save or share cannot get one. Tapping 生成海报 should build the album's poster and show the poster panel over the screen.

In ChannelClickListener, channelType 1 handles the first channel list. Its link-copy title puts the url on the clipboard and dismisses. Every other title goes to toShareMedia, and the comment says unmatched titles fall back to WeChat friend. The album share lists 生成海报 in that same first list, and nothing matches it, so it ends up as a WeChat share. I'll add an explicit 生成海报 branch that calls buildPoster(shareHost) and then showPosterWindow(), which reuses the existing poster flow instead of inventing a new one. That branch must not call dismiss() before the popup appears. I'll also update the class comment so it says channelType 1 covers the album's 生成海报.

showPosterWindow currently anchors the popup on posterScroll.getRootView(). When it is reached straight from the channel list, posterScroll is probably not attached to a window yet, so its root view would be a poor anchor. Anchoring on activity.getWindow().getDecorView() uses the host window, which is always attached. I still need to confirm that `activity` is set by the time the listener fires. The test should open the dialog with shareType share_album, tap 生成海报, and check two things: the latest PopupWindow is showing, and its tv_share_album_content text ends with " 推荐你听课". That shows the album poster was actually built.